The shared counter used by the video upload callbacks is named `ceshitag`. The name is unclear and says nothing about what the counter tracks. It is passed as a `Ref.IntRef` through the single-chat and group-chat upload callbacks. The code raises it by one for every file that finishes, success or failure, and it feeds the "第 N 个文件" log lines. Anyone reading these callbacks has to follow the increments to learn its purpose. Please give it a name that says it counts finished files, and use that name in every class that receives it and in the comments that mention it. Behaviour should not change.

In `ShotFileUploadCallback`, `ceshitag` is a `Ref.IntRef` handed in alongside `size`. On the success path the io-scheduler block increments it and then logs "第 N 个文件---上传成功". On the failure path it is incremented inside the Observable and logged as "上传失败". The main-thread subscribers read it again for the "刷新成功" and "失败文件刷新" logs. It is never decremented and never compared against anything. So it is purely a running count of files that have finished either way, while `size` counts the uploads still pending. The group-chat side already has a comment saying exactly that: it counts finished files, successes and failures alike.

The problem is only the name. I'm renaming it to `finishedCount`, which matches that comment and sits naturally next to `size`. I considered something narrower like `successCount`, but that would be wrong because failures increment it too. I also considered merging it with `size`, but that would change what the logs report, so I'm keeping it a separate ref.

Because the same `Ref.IntRef` instance is threaded through several classes, the rename has to be consistent everywhere the ref is passed. That covers the constructor parameter here, `VideoUploadFailedCallback`, `VideoUploadFailHandler` and `VideoUploadFailRefresh`, `GroupChatActivityVideoUploadSuccess` and `GroupChatActivityVideoUploadFail`, and `DealVideoFilesUploadCallback`. The KDoc in each that mentions the counter also needs updating. Call sites that construct these classes positionally keep compiling. Any that use named arguments, or that read the public `val` from outside, need to be updated and still need a look. The single-chat classes increment without synchronization while the group-chat ones wrap the increment in `synchronized`. I'm leaving that difference alone, since this is a rename only.

A test would only need to confirm that behaviour is unchanged. After one successful upload and one failed upload through the callbacks, the shared ref should read 2 and `size` should have dropped by 2. The log text should still report the running count.